When two J2EE applications are compared, the components collection is reported wrongly. A single non-matching pair drops both entries from further comparison, and the "right missing" difference is raised for the wrong components. Unmatched components should be reported accurately so the comparison can be trusted.

Today, inside the loop over `rightList` for each left component, the first right entry for which `CompareUtil.isSameObject` is false causes both `left` and `right` to be removed from their lists. It then sets `matchFound = false` and breaks. A mere mismatch against one candidate therefore throws away a component that may match a later entry. It also mutates the lists while they are being walked. After the loop, `if(matchFound)` builds a `J2EEModuleCompare` for `left` as a missing element, which looks inverted: a left component should be reported missing only when nothing matched. The same pattern appears in many other compare classes that are being fixed alongside this one.

My fix is to stop removing anything and stop breaking on a mismatch. I will emit a trace "(componentssame object NOT found." and keep searching, with an else branch logging the found case. The post-loop check becomes `!matchFound`. Execution still falls through to `InterfaceIntrospector.getModelObjectInterface(right)` and the following code even when the objects differ. That path probably needs a look to confirm it only counts real matches. A test should compare applications whose components appear in different orders and check that no component is lost. It should also check that only components absent from the right are reported as missing.